The Compose code for the TV navigation screen is full of explicit casts that do nothing. A value that already has type Modifier gets cast to Modifier before `.then(...)` is called on it. A value already declared as Function0 gets cast to Function0 again. A map lookup gets cast to FocusRequester even though the map already yields that type. The same kind of clutter shows up in the channel screens and utility code. It makes dense layout code harder to read and hides which conversions actually matter. I want these redundant casts removed, with behaviour left exactly as it is.

In TvNavigation, `weightModifier` and `widthModifier` are both declared as Modifier. Even so, each is wrapped in `((Modifier) ...)` before `.then(fillMaxHeight)`. `onBack` is declared `Function0` and is then cast to Function0 again when it is passed to `ChannelScreensKt.BackHandler`. The item modifier wraps `MapsKt.getValue(focusRequesters, item.screen)` in a FocusRequester cast. That lookup probably already returns FocusRequester through the map's declared type, but I should confirm the map is typed that way before dropping the cast. If it is raw, the cast is needed. None of these casts changes how the code runs. Their only effect is noise in code that is already hard to follow because of composer groups and bitmask comments.

The fix is to delete each cast where the static type already matches. The alternative would be to change declarations, for example typing `onBack` differently, but that is unnecessary because the declared types are already correct. I have to leave alone the casts that do real work. `(Function0) rememberedBack` narrows the remembered Object, so it stays. The `(Channel)` cast on `selectedChannelState.getValue()` also stays, because the state's value type may be erased. I will apply the same cleanup in the other files with the same pattern. That covers the list and detail weight modifiers in ChannelScreensKt, the modifier argument in ChannelRowItem, the `onSelect` and list-width casts in IptvUtils, and the field assignment in the RowKeyHandler constructor. In IptvUtils, reading the buffer mode through a chain of SharedPreferences and AppPreferences casts can become a plain field access. Once it does, those two imports are unused and go too.

Each edit has to compile, because a cast that turns out to be needed will fail at build time. Layout and back handling should behave exactly as before. A quick check that the sidebar is 250 wide, the content box takes weight 1 with its padding, and back navigation closes the player is enough. No new test is needed beyond the existing ones.